Redo, undo and creating a group can throw a null pointer exception from the editor-selection step when no graphical editor is open. This happens, for example, when an element is created from elsewhere or its editor has been closed. Model changes should still apply. The selection update should simply be skipped when no editor exists.

In CreateGroupCommand, once this call owned the transaction (`fired`), the code calls `getOpenedEditor().getViewer().setSelectionToElement(group, true)` without checking anything. `getOpenedEditor()` can probably return null when no ActiveObjectClassEditor is open for the element. If it does, the command dereferences null after the grouping work is already done, so the user gets an exception. The same pattern sits in the redo and undo epilogues of many commands, including PlaceCommand, CreateCommand, AbstractCreateCommand, CreateShadowCommand and the proxy commands in several actions and tools, and in CreatePopulationCommand's redo and undo methods. They all need the same treatment.

I'll read the editor into a local ActiveObjectClassEditor, or null when `fired` is false, and touch the viewer only if the editor is non-null. That also avoids calling `getOpenedEditor()` twice where the viewer is used twice. Changing `getOpenedEditor()` to return a no-op editor would hide real misuse, so I'll guard at each call site instead. A test should create a group with no editor open and check that it completes without an exception and the group exists. With an editor open and `fired` true, the group should still become selected.